The full-screen story viewers keep their per-story views in a list named `mediaPlayerArrayList`. The name suggests it holds media players, but it holds one view per story, image or video, at the same index as `mStoriesList`. This misleads anyone reading `setStoryView` or the setup loop. Rename it in every viewer activity so the name says what the list holds. Behavior must not change.

In this feed activity, `mediaPlayerArrayList` is filled in a loop over `mStoriesList`. Each entry adds either `getVideoView(i)` or `getImageView(i)`, and the comment notes that prepareStoriesList only produces "video/mp4" or "image/jpg", so the indices stay aligned. `setStoryView` then takes the view at `position`, adds it to `mVideoViewLayout` and checks `instanceof VideoView`. Nothing in the list is a MediaPlayer. It is a list of the views for the stories, so the current name points readers the wrong way. I'll call it `storyViews`, which matches how the code uses it.

This is a pure rename: the field declaration, the two `add` calls, the `get(position)` call in `setStoryView`, and the alignment comment that names the field. The same field with the same name lives in the saved-feed, album, IGTV, highlight and main activities. I'll rename it in all of them so the viewers stay consistent. Each field is private, so any missed use inside an activity should fail to compile rather than slip through. Existing behavior is the thing to pin down: stepping through mixed image and video stories should still show the view at the matching index.